Every subclass of the LiveData loader helpers and every caller of the collection join utilities picks its own method names, such as loadRequests/loadUsers, fetchMerged/mergeContact, or zip/joinBy/joinByKeys/joinTriple. This makes the code hard to read and keep consistent. The loader steps and the join helpers should each have one uniform set of names that every call site uses.

In this view model the anonymous ThreeStepLoader overrides three steps: loadRequests returns getFriendRequests(), loadUsers maps the requests to usersOfFriends, and loadFriends maps the users to friendsOfUsers. Those names describe this one caller's data, so they are probably declared as abstract methods on ThreeStepLoader itself. Elsewhere TwoStepLoader uses a different vocabulary again, fetchMerged and mergeContact. I want the step names to be positional: fetchFirst, fetchSecond and fetchThird, with combine for the merge step. That matches what the two-step loaders and the repos' combine overrides will use.

The bodies stay exactly as they are. Only the override names change, so the abstract declarations in LiveDataHelper have to be renamed together with every subclass, or the @Override annotations stop compiling. The same pass unifies the join helpers into joinTwo and joinThree across FriendRepo, TeamRepo, SessionModels and MergedContact. Because this is a rename, a compile plus the existing loader behaviour (requests, then users, then friends) is what needs checking.